Test helpers are copied across the suites. Waiting out the 200 ms click debounce, tapping a view with touch events, and opening the manage-circle screen from the main screen are each written out in several places under different names. Collect them into shared helpers that every suite uses.

In this InformationTest base, clickAgain sleeps 250 ms on its own and declares InterruptedException. Elsewhere the same wait exists as pause in CoreTest and AlbumTest, as pauseBetweenTaps in MapTest, and as bare Thread.sleep(250) calls in ChatRulesTest. The DOWN/UP MotionEvent pair appears both in MapTest and in InformationRulesTest. openManage lives in ManageCircleJobTest, while InformationRulesTest repeats its body inline. I am moving pause and a general tap(View, x, y) up into AppTest, because every suite already extends it. Then clickAgain here can call pause() and no longer needs the throws clause. openManage belongs in InformationTest, since the manage-circle tests are its subclasses, and that requires importing MainActivity here.

The shared pause catches InterruptedException and restores the interrupt flag, so callers lose their throws clauses. The shared tap sends its UP 50 ms after DOWN, the way MapTest does. InformationRulesTest sends UP at the same time, so I should confirm that its finish button still acts on the later UP. Any test that calls pauseBetweenTaps still has to switch to pause, and each suite should run green afterwards.